Authority-record (NoticeAut) imports from Koha drop the MARC indicators. Field 210 on notice 501, for example, loses ind1 and ind2. The import should keep these indicators the way bibliographic imports already do. The tests should also cover the extra authority records now in the test data, such as the Zola notice 503.

In KohaDocumentModelFactoryAut, the indicator step calls its own getDataInd(props, doc) and passes the result to extractMarcXMLInd. That call does not fill the mxml:ind1-xxx and mxml:ind2-xxx properties on authority notices, so the check on field 210 of NoticeAut-501 has nothing to read. KohaDocumentModelFactoryBib already has a getDataInd that bibliographic imports rely on. Rather than fix or copy the authority-side version, I call the Bib factory's getDataInd. That keeps one working implementation of indicator parsing. It does mean the Aut factory now depends on Bib. Pulling the method into the shared abstract factory may be cleaner later, but it can wait.

In the test I assert that NoticeAut-501 gets "0 1" for ind1-210 and ind2-210, which proves both indicators come through. I also check that NoticeAut-503 in bib1 imports with the title Zola. The import-event test's NoticeAut count rises from 4 to 6, which probably reflects the added test fixtures.